When the system recreates the screen, for example on rotation or after process death, the role picker (SelectRoleFragment) comes back without the callback its caller passed in. It still offers rows, but picking one has nothing to report to. A recreated picker should close itself rather than show a list that cannot deliver a choice.

SelectRoleFragment.newInstance takes the list kind (such as LIST_RE) and a callback that receives the chosen bean. The list kind can go in the arguments Bundle, but the callback is a lambda owned by the caller, so it cannot be saved. When the FragmentManager restores the picker after recreation, the fragment is probably rebuilt with no callback. It then renders its rows, and a tap either does nothing or fails on a null callback. I considered having the hosting activity hand a callback back after restore, but each caller builds its own lambda, and re-wiring all of them is fragile. The simpler honest behaviour is for a restored picker with no callback to remove itself, so the user returns to the screen underneath and can open the picker again.

The test logs in a business, sets up ElectricianActivity, and adds the picker through FragmentController.addFragment with a no-op callback. It lets the screen settle, recreates the activity, settles again, and asserts that nothing is found under SelectRoleFragment.TAG. A picker that was never recreated must still stay open and deliver choices as before.